The submit handler in CardMsgActivity uses misleading local names. The name typed into the username field is stored in a variable called idNumber, and the ID card number is stored in one called checkcode. The response handler reads errcode into a misspelled local, errocd. A comment has to explain which variable holds which value. This makes the validation checks and the sendMsg call easy to misread, and easy to break by swapping arguments. Behaviour must stay exactly the same: the same checks, the same toasts, and the same arguments in the same order.

In the click listener, the text from username goes into idNumber and the text from idcard goes into checkcode, both after replaceEmpty. The name check then tests idNumber.length < 1, and the ID check tests checkcode.length != 18. The call sendMsg(idNumber, checkcode, …) passes them in that order, as username and idcard. The code works, but each name describes the wrong thing. The comment above the two locals exists only to warn readers about the mismatch.

I plan to rename the locals to match their contents: realName for the username text and idNumber for the idcard text. The idNumber name then moves from one value to the other, so I need to update every use in the handler together. Otherwise the length-18 check could end up on the name. The empty check becomes realName.length < 1 and the 18-character check becomes idNumber.length != 18. sendMsg gets realName and idNumber in the same positions as before. I'll rewrite the comment so it says what the variables hold, and keep the note that only length is checked. I'm not renaming the shadowing locals such as nativePlace and sex, because their names already match their properties. In the response parsing, errocd becomes errcode, which matches the JSON key. The null check and the zero check stay the same, so a missing errcode still takes the failure path.

Everything here is local to the handler, so no other file should need changes. A test should confirm that an empty name still shows the name toast, that an ID not 18 characters long after space stripping still shows the ID toast, and that sendMsg still receives the name first and the ID second. On the response side, errcode 0 should still start FaceRecogneActivity, while a missing or non-zero errcode should not.